The OTT plan screen still leans on helpers the rest of the app is moving away from. Its toolbar back button uses a navigation listener that lives in a separate package, its plan-selection listener comes from another, and it shows the "no internet" notice through the old dialog helper. I want the screen on the same shared status dialog and listener set the other screens now use, so the behaviour is consistent and the older pieces can eventually be retired.

Right now the toolbar's navigation click is handled by OttPlanNavigationListener from app.core.main.listener. OttPlanSelectionListener is imported from app.core.main.model. When there is no connection, the request path dismisses mProgressDialog and calls DialogUtils.showDialog with activity.context, the no_internet title, the Please_check_your_internet_settings message and 0. Other callbacks, such as the eKYC and complaint ones, are switching from DialogUtils.showDialog to AppUtils.showStatusDialog, so this screen should follow. I'll point the toolbar at the cancel-style listener in app.ui.listener, OttPlanCancelListener2. That fits because OttPlanCancelListener already lives there. I'll also take OttPlanSelectionListener from app.model.

One detail to check: the other callers pass a context into showStatusDialog, but here I'm passing the activity itself. That should be fine as long as the helper accepts a Context, which the activity is, but I need to confirm its parameter type. I also need to confirm that the new navigation listener does what the old one did, presumably finishing the activity, and that nothing else still imports the old listener or model classes. The title, message and flag arguments stay the same.

A test should check two things. When offline, the progress dialog is dismissed and a status dialog appears with the no-internet strings. Tapping the toolbar's navigation icon should still close the screen.